The card buttons screen, and the "more" bottom sheet that goes with it, are hard to read because their locals and parameters have terse names. The inflated button binding is called `v`, a title is `t`, a chosen button is `b`, and the scan-receipt handler takes `it` and `s`. Anyone changing the badge, pulse-animation or navigation-result logic has to keep working out what each letter means. Please give these values descriptive names, consistently in both places. The screens must behave exactly as they do now: same buttons, badges, pulse animations, clicks and scan-receipt refresh.

Right now `createButton` and `createMoreButton` each inflate a `ButtonItemBinding` into a local called `v`. That name reads like a View, but the value is a binding, which is why there are expressions like `v.root`, `v.tvBadge` and `v.ivIcon` everywhere. Inside `createButton` the pulse-animator key is held in `t`. The "more" navigation-result callback pulls `b` out of `buttons[result]`. `onScanReceipt` takes its `SavedStateHandle` as `it`, a name that looks like an implicit lambda parameter even though it is a normal named parameter, and its value as `s`. None of these names cause a bug. They just make the code slower to read, and the comments about animators being keyed by title are harder to connect to the code that does the keying.

I'll rename the binding to `itemBinding` in both builder functions, `t` to `title`, `b` to `button`, and the `onScanReceipt` parameters to `savedStateHandle` and `result`. The lambda passed to `getLiveData<String>("scan-receipt").observe` also gets `result` instead of `s`, so the call site and the parameter use the same word. I'm choosing `itemBinding` over `binding` on purpose. The fragment is built from a layout, and it or its base class probably has its own `binding`, and the bottom sheet clearly does, since it calls `binding.root.context`. Reusing that name for the per-item binding would shadow the screen binding and make things more confusing, not less.

Since this is only renaming, I mostly need to avoid collisions. In `createMoreButton` the navigation callback already has a lambda parameter named `result`, and `buttons` is a property. `button` is different from both, and `itemBinding` captured inside that callback doesn't hide anything. In `createButton`, the new local `title` sits next to `btn.title`, but one is a local and the other a property access, so the `animators[title]` assignment still uses the same string as before. In the `observe` lambda, `this` is still the `SavedStateHandle` from `run`, so `onScanReceipt(this, result)` passes the same two values. Inside `onScanReceipt`, the string parameter probably isn't read in the part I'm touching, but I'll check the rest of the body to make sure every use of `s` gets renamed.

The same terse names show up in `MoreButtonBottomSheet.getView`: `v` for the recycled or inflated binding, plus `sAnim` and `a` for the pulse lookup. I'll rename those too, to `itemBinding`, `pulse` and `animator`, so both places that build `ButtonItemBinding` cells read the same way. Nothing in that adapter's logic changes. The `convertView` rebinding, cancelling the badge `Job` stored in the tag, and clearing the click listener for disabled items all stay as they are. Other files may use similar names, and I'll look at them separately before touching anything.

Some things must not change at all: the "nav_result" and "scan-receipt" keys, animators keyed by title and by the "more" label, the `remove` call before the `isAdded` check, and the order of `updateCardMenuState` followed by `onClick`. I'll keep them exactly as they are and won't touch the existing comments, except where a comment refers to a variable by its old name.

There's no new behaviour to test. The existing tests for this screen and the bottom sheet should pass without changes, and the build will catch any reference I missed. If anything is worth pinning down, it's what would break if a rename went wrong. Tapping a new button should hide its badge and cancel the pulse stored under its title. Choosing an entry in the "more" sheet should run the button at that index after the sheet closes. A scan-receipt result should be delivered once and then refresh the cards.